Player view-model callbacks are wrapped by several separate small classes. The item composable uses one wrapper, and the playback control bar has its own private one for play/pause and skipping. This duplication makes callbacks hard to follow and easy to get out of sync. Every view-model action should go through one shared callback type with a single set of action codes, and behaviour should stay the same.

In the item composable, three remembered callbacks are built as `PlayerActions(playerViewModel, code)` with codes 9, 10 and 11. Each is cached through `composer.O()`/`composer.l0` and rebuilt when `composer.h(playerViewModel)` reports a change. Separately, the control bar defines a nested `Control` class. There, code 0 calls `togglePlayback()`, and any other code calls `skip(action == 2)`, so 1 skips back and 2 skips forward. Both classes are the same thing: a `w9.a_2` that holds a view model and an int and dispatches on it. I want one shared class in `app.player2` that every caller constructs. That is better than keeping `Control` and growing `PlayerActions` case by case.

A single code space means the control bar can't keep 0, 1 and 2. They have to map onto whichever entries in the shared dispatch call `togglePlayback`, skip back and skip forward. Those are 4, 7 and 8, and they must not overlap 9 to 11. I'm not sure what every other code does, so I need to check the shared switch before wiring these. In this file the fix is mainly swapping the constructor. The codes and the remember-and-rebuild logic stay as they are, and the play/pause button still picks its icon from `isPlaying`. Any other use of the old class elsewhere probably needs the same swap. A test should pin each code to the view-model call it triggers, so that play/pause, skip back and skip forward still reach the right methods and codes 9 to 11 behave as before.